The refresh header built on Lottie reads poorly. It extends a class named `b`. It overrides callbacks named `d`, `a`, `f` and `i`, which take parameters of types `f` and `g.i.a.b.c.b.b`. It drives its animation through `g()`, `h()` and `c()`. Its log tag comes from an unclear `q.a(...)` helper. Nobody can tell which refresh-layout lifecycle step each method handles. The header should read as an ordinary refresh-layout header, written against the public API of the refresh library and of Lottie. It should keep the same behaviour: the title and progress swap with the success or failure tips, progress follows the pull, and the animation starts and stops on refresh.

The header subclasses `b` and overrides four one-letter methods. Mapping them by their signatures and bodies: `d(f, state, state)` resets the title and progress and hides the tips when the new state is `None`, so it is the state-change callback. `a(dragging, percent, offset, height, maxHeight)` sets progress to `percent % 1`, so it is the moving callback. `f(layout, height, maxHeight)` starts the Lottie animation if it is not already running, so it is the start-animator hook. `i(layout, success)` cancels the animation, hides the title and returns an int, so it is the finish callback. On the Lottie side, `g()` checks whether the animation is running, `h()` plays it and `c()` cancels it. `ScenePromptView` is being moved to the same names, `isAnimating`, `playAnimation` and `cancelAnimation`, and keeping the two files consistent matters.

I will extend `SimpleComponent` from `com.scwang.smart.refresh.layout.simple`. The overrides become `onStateChanged`, `onMoving`, `onStartAnimator` and `onFinish`, and they take `RefreshLayout` and `RefreshState`. `WallpaperFragment` already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the dependency is there. Wrapping the old names in thin adapters would keep the unclear surface in place, so I rename directly. For the log tag, `getSimpleName()` gives the class name without needing the Kotlin reflection helper, and the other classes in this set use it as well.

Every override has to match the library's real signature exactly, or `@Override` fails at compile time. The `onFinish` return value is left as it is, as is the rest of its body. Behaviour should not change. The modulo in `onMoving` still wraps pulls past full height, so a percent of 1.25 still gives 0.25. The guards in `onStartAnimator` and `onFinish` still skip playing an animation that is already running and skip cancelling one that is stopped. The constructor and any code that reads `logTag` still need a look in case they depend on the old base class's members.

A test should pin down three things. Moving to `RefreshState.None` makes the title and progress visible and hides both tips. `onMoving` with a percent above 1 sets the progress to the fractional part. `onFinish` cancels a running animation and hides the title.